Opening a chapter of a course the user hasn't joined is supposed to enrol them in that course, but it doesn't. The chapter screen is always told the user is already enrolled, so the join never happens and the course never shows up in their enrolled list. Opening a chapter of an unjoined course should join it.

In CourseSubFragment, each chapter row's click handler starts SubCourseActivity with courseId, baseCourseId, title and a hard-coded isEnrolled of true. SubCourseActivity probably uses that flag to decide whether to call the join endpoint, so it never joins. The fragment already knows the real enrolment state, because it shows unenrollView only when the user is enrolled. The smallest honest fix is to pass isEnrolled as whether binding.unenrollView is VISIBLE. I'd rather do that than have SubCourseActivity look up enrolment again, which would mean another network round trip. One edge case: if a user taps a chapter before the enrolment state has loaded, the view's visibility may lag behind. I still need to check that SubCourseActivity's join path uses baseCourseId, so the parent course is the one that gets joined.

The test signs in as token-asha and opens course 201 via ChatNavigator.openCourse. It waits for the single chapter row, clicks it, and launches the resulting SubCourseActivity. It then polls getEnrolledCourses until course 201 appears, which pins down that the join really reaches the backend.